When I switch the cover mode and the device can't be reached, the screen shows nothing. The checkboxes stay on the new mode even though the device still has the old one. The user should see a "set failed" message. The checkboxes should go back to the mode the device really has, so the screen doesn't mislead.

In CoverFragment, the callback for the synchronous property set only logs in onFailure and onError. So when the IoT cloud is out of reach, the checkbox the user tapped stays checked and nothing tells them the set failed. I will make both failure paths show R.string.set_fail as a toast. Both will also call initData(), which probably reloads the current CoverMode from the device and re-checks the matching box. That seems better than putting the previous checkbox state back by hand in the callback. The fragment already has a way to read the current state, and the device's value is the real source of truth. I should check that initData() doesn't do anything unwanted when it runs a second time.

For the test, I start with CoverMode set to 1. I open the cover screen and point intelligence.iot.url at a closed local port. Then I tap ly_cover_auto and expect the set_fail toast. After that, cb_diy must be checked and cb_auto unchecked. The test restores the IoT setup in a finally block so the later tests are not broken.